Our view-binding classes attach click handlers through a project-local `ClickListener` class from the marketcore package, rather than the listener the binding library itself provides. The binding code is therefore tied to an app class it should not need. Click behaviour may also differ from what the binding library normally guarantees, such as ignoring a rapid repeated tap.

Every binding class should attach its click handlers in the library's standard way. Each bound view should still route clicks to the same `onViewClicked` handler. Nothing in the bindings should depend on that app-level click class any more.

In the feedback fragment binding, each clickable view follows the same steps. The code looks it up with `Utils.findRequiredView`, casts it into the target field, and stores it in a per-view field such as `otherProblemsView` or `crashProgressView` so unbind can detach it later. It then gets an anonymous `ClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. Nine views are wired this way: the four text rows, the other-problems layout, and the four progress buttons. The other binding classes follow the same pattern. These include MainActivity, SigninTaskActivity, ReplyCommentDetailActivity, AppCommentFragment, ActivityAbout, CoinStoreActivity, InformationCenterActivity and GameListActivity. Some forward the view and some call `onViewClicked()` with no argument.

The problem is the base class. `com.selnetra.marketcore.ClickListener` is our own type, so generated-style binding code depends on app code. Any click policy it has is ours to maintain rather than the library's. Butterknife ships `DebouncingOnClickListener` in `butterknife.internal`, and its abstract hook is `doClick(View)`. That is the same method every anonymous subclass already overrides. Switching the superclass and the import is therefore enough. The override bodies, the field assignments and the handler calls stay exactly as they are.

I considered two other routes. One is to keep `ClickListener` and adjust it, but that leaves the coupling in place. The other is to move to a plain `View.OnClickListener`, which would mean renaming every `doClick` to `onClick`. It would also drop any debouncing, which is the behaviour we want from the library. Using the library's listener keeps each edit to a one-word substitution plus an import swap. The import goes next to `Unbinder` and `Utils`. The `ClickListener` import disappears, while the `R` import and the other project imports stay.

The semantics need a check. As I understand butterknife's debouncing listener, it ignores further clicks until the main thread has handled the current one, and that gate may be shared across all listeners rather than per view. I should confirm this against the butterknife version we build with. The concern is that two different bound views tapped almost simultaneously could see the second tap dropped. For screens like the feedback fragment, where one `onViewClicked` switches on the view id, that is probably acceptable. I still want to be aware of it. I also need to confirm the class is actually reachable in our dependency, since it sits in an internal package.

Beyond the bindings listed above, I have to search the whole project for any remaining `ClickListener` references. That covers other `_ViewBinding` classes and any non-binding code that subclasses it. Whether the `ClickListener` class itself can then be deleted depends on that search, so it still needs a look. The unbind paths that null out the stored views and clear their listeners should keep working unchanged, because the stored fields are untouched.

A test should click each bound view and assert that `onViewClicked` receives that view, or is called for the no-argument variants. It should then fire a second click immediately, before the main looper runs, and assert that the click is not forwarded. It should also assert that clicks after unbind reach nothing. A build check that no source still imports the old class would pin the decoupling down.